The car control views are hard to read and maintain. Fields and locals carry opaque names such as rcPrePos1 and rcPrePos2, posC1 and posC2, m1 and range2, and parameters like mane or arg0 and arg1. There is also scattered noise: redundant `this.` qualifiers, unneeded float casts, and Integer.valueOf where a primitive int is wanted. The goal is a readability cleanup across the car views and base views, so the fore/back and left/right control code says what it means. Behaviour, thresholds and the commands sent must stay exactly the same.

The two slider handlers in this view each track a last-handled position to debounce sends. Today those are rcPrePos1 for the vertical fore/back ball and rcPrePos2 for the horizontal left/right ball. Nothing in the names says which axis is which, so I have to read the surrounding code each time to tell them apart. Inside each handler, the 60%-of-range threshold has different names in the two branches, m1 in one and range2 in the other. It is the same role in both: the upper edge of the neutral dead zone, with 4 * range / 10 as the lower edge. The tilt handler adds to the confusion with posC1 and posC2. These are the half-travel offsets used to push the ball vertically and horizontally from orgRect.

I'm renaming by meaning. The debounce fields become fbPrePos and lrPrePos. The shared threshold becomes upperBound in both branches, since it lives in separate scopes and the parallel name makes the symmetry obvious. The tilt offsets become fbY and lrX. The comment above the tilt baselines mentions posC1 by name, so it has to follow the rename. The same names appear in the sibling car views, and I want them consistent. The other view also declares rcPrePos1 and rcPrePos2. The JR view uses posC1 and posC2 in the same tilt pattern, comment included. Those get the identical renames so a reader moving between views sees one vocabulary.

The rest is noise removal that must not change semantics. The cast in the preRotate pivot is redundant because getWidth()/2.0f already promotes to float. The same applies to the devition casts in the other view, since rect.height() on a RectF is already float. Dropping `this.` on getButton, pwV and getContext is safe as long as no local shadows those names. Nothing in these methods declares a local called pwV, so I'll keep that in mind. In the RC base view, RCBaseImageView.this.isPlay inside the Runnable can become plain isPlay, and the same goes for contextHandler. An anonymous inner class resolves unqualified names to the enclosing instance when the Runnable itself has no such member, which I should confirm on the Runnable. Integer.valueOf becomes parseInt, which avoids boxing then unboxing and throws the same NumberFormatException on bad input. The existing catch still swallows that.

The parameter renames are purely local: mane to activity in setContext, arg0/arg1 to path/uri in onScanCompleted, and pbyteValue to values in sendCMD. In the RC view, the car_fb move code has labelY and a pointless alias rectT of rect. That becomes touchY and a single range local. I need to check that range doesn't collide with another local in that method's scope. The unused imgId from insertImage can go, but the call itself must stay because it has the side effect of adding the frame to the image store.

I'm not choosing a broader refactor, such as merging the two near-identical fore/back and left/right handlers into one parameterised method. That would be tempting given how much the renames reveal the symmetry. But the branches differ in detail: which latch pair, whether a toast is shown, whether lrCmdTemp or fbCmdTemp is updated. Folding them risks a behavioural slip, and the task is readability only.

For testing there is no new behaviour to pin. Whatever tests exist around these views should still pass unchanged. I'd check by building all affected views, since an unrenamed reference fails compilation. I'd also confirm by reading that each threshold comparison still uses the same operand and operator, with > for upperBound and <= / >= for the dead zone, and that the same command strings go out.